Two tests in the smart child create activity test class go through the same steps almost line for line. They check that the date wheel shows instead of the weekday repeat row, tick the first channel, save, and confirm that one entry was stored with an empty weekday and a full date-time. One test covers adding to a holiday mode opened from its detail screen. The other covers a mode opened directly by project id. The copies are already written slightly differently and can drift further apart. The shared expectation should live in one place, so that a change to date-wheel saving only needs updating once.

Today `addsAOneOffEntryToAHolidayModeWithItsDate` and the test after it, which builds a "Reading" mode through `cloud.state().addMode` and navigates by `PROJECT_ID`, both repeat the same block. Each asserts that `smart_child_create_repeat_container` is `GONE` and `smart_child_create_date_picker` is `VISIBLE`. Each clicks `item_smart_child_create_check` on row 0 of `smart_child_create_apply_to_list`, calls `save(add)` and `rx.triggerActions()`. Then each checks that `account.cases` holds exactly one entry, with weekday `""` and a time matching `\d{4}-\d\d-\d\d \d\d:\d\d:00`. The copies have already drifted in form. The first pulls the entry into a local and checks `status`. The second indexes `account.cases.get(0)` inline each time. Nothing is wrong in behaviour; the problem is that the same idea is spelled twice.

The two tests differ only in how they reach the activity and in what they check afterward. So I want a private helper that takes a `SmartChildCreateActivity`, runs the shared checks and save, and returns the saved `JsonObject`. The first test then asserts `status` is "open" and checks the detail list's repeat texts. The second needs nothing beyond the shared checks, so it just calls the helper and ignores the return. I'll give the helper a short doc comment describing the screen state and the expected single entry. It goes next to `openAdd` and `save`, which are the existing helpers of the same kind.

I considered widening `openAdd` or folding the navigation into the helper. The entry points really are different, though: one goes through a `SmartDetailActivity`, the other through ARouter with a project id and `TestSupport.launchNext`. Starting the helper from an already-open activity keeps it usable by both. Putting the `status` assertion inside the helper is also tempting, but the second test never asserted it today. Adding it would change what that test pins down, so it stays in the first test only.

One ordering detail matters. The helper returns after `rx.triggerActions()`, and the first test's remaining check reads rows from `detail.findViewById(R.id.single_list)`. That still happens after the save has been processed, the same as now. The helper reads the `account` and `rx` fields of the test class, so it must be an instance method, unlike the static `save`. The imports it needs (`RecyclerView`, `View`, `JsonObject`, the assertions) are already used by the code being folded in.

Coverage after this should be exactly what it is now. Both tests still pin down the following: the repeat row is hidden and the date wheel shown for these modes, one case is sent after ticking one channel, its weekday is empty, and its time is a full date with seconds at `:00`. The first test additionally pins the "open" status and the single empty repeat text in the detail list. No other file needs to change.